In the profile sheet, typing into the name and bio fields does not reliably update what is stored or shown. Edits to both fields should go into their states so the profile can be changed through the normal text inputs.

Right now the name and bio change handlers are each created once, when the composer slot is still empty. They are built as a StateSetter with kind 7 (name) or kind 8 (bio) plus the matching state, stored with $composer.e0, and then cast to R4.c_2 for the text field. My guess is that StateSetter is the wrong kind of object for a text-input callback at these two kinds. It probably doesn't route the incoming string into the state the way the field expects. StateSetter is clearly shared, so rather than adding cases to it and risking its other users, I'll use a dedicated handler, app.ui.TextInputHandler, that takes the same (kind, state) pair.

The new handler has to implement R4.c_2 so the existing cast still holds. It also needs to handle kinds 7 and 8, and I should check whether it needs any arity metadata the runtime asks for. The nearby content slots needed that kind of information. Everything else stays as it is: the empty-slot guard, the stored value and the cast. A UI test should open the profile sheet, type into both fields, and check that the new text shows up and is saved.